Several callback overrides in J7GameCenter and its helper listeners have misleading or meaningless parameter names, such as arg0, needupdate, needback, silent, init and i. The names no longer match how the values are used. For example, accountBind branches on a flag called needupdate that actually means the bind succeeded. Readers misread the logic. Rename these parameters to describe what they carry, with no change in behaviour.

In accountBind, the first boolean is named needupdate. When it is true, the code sets loggedIn, calls finishLoginProcess and continues any pay that was waiting on login, so it is a success flag. The doc comment repeats the wrong meaning. The same callback interface probably uses a success flag in manualAccountBind and logout too, yet those take needback and silent. alipay takes four parameters named arg0 to arg3. chargeResult calls its int paymentId and its string paymentDescription, which probably stand for an amount and a message. The dialog listeners name their DialogInterface init, ChannelCallbackListener takes a bare i, and QihooUtils uses arg0 and arg1 in textLoaded, onError and onLoginError.

I'm only renaming parameters and fixing the accountBind comment. Java binds overrides by signature, not by parameter name, so callers and interface contracts are unaffected. Body references have to be updated everywhere: init.dismiss() becomes dialog.dismiss(), i == 0 becomes code == 0, and the arg names in QihooUtils change in the Log calls and finish() calls. The amount and msg names in chargeResult are my best reading, since that body is empty. Nothing new needs testing. The existing build and behaviour should stay the same, and compiling confirms no reference was missed.